The click handlers in InCallNotificationView each declare a lambda parameter `view: View?` that is never used, which probably draws unused-parameter warnings and clutters the code. Tidy these handlers without changing what a tap on the end icon, the answer icon or the view itself does.

Right now the three listeners set up in InCallNotificationView (on endCallIcon, on answerIcon and on the view itself) are written as lambdas that name their argument `view: View?` and never read it. The bodies only call into `service`. The end icon calls `endCall(true)`. The answer icon calls `answerCall()` then `dismiss()`. The view calls `endCall(true)` then `dismiss()`. The named parameter is just noise and probably the source of an unused-parameter warning.

Kotlin's SAM conversion for `setOnClickListener` accepts a lambda with an implicit `it`, so I can drop the parameter declaration entirely instead of renaming it to `_`. That is the more idiomatic form and matches how short listeners are usually written. The bodies stay exactly as they are, including the null-safe calls that do nothing until setService is called. The `View` import is still needed for the `findViewById<View>` casts. Behaviour is unchanged, so existing click tests should pass as-is. A check that each tap still triggers the same service calls is enough.